The search query hints request is declared to return GetSearchQueryHintsResponse. The project is moving response classes to names without the verb prefix, as BookingsResponse and ServerTimeResponse already show. The hints request should return the renamed SearchQueryHintsResponse so it compiles and follows the same convention.

GetSearchQueryHintsRequest is a Retrofit interface with one GET to "search/modern_query_hints/?include_venues=1". It takes the text and gender query parameters and currently returns Call<GetSearchQueryHintsResponse>. The response class is being renamed to SearchQueryHintsResponse in the same cust response package. The same pattern applies to BookingListResponse becoming BookingsResponse and GetServerTimeResponse becoming ServerTimeResponse. So this interface has to update its import and its generic return type, or it stops compiling. The request interface keeps its own name, because only the response types are being renamed.

Nothing about the call changes. The path, the query parameter names and the Gender type stay the same, so the behaviour on the wire is identical. Code that consumes this Call probably still refers to the old response name, and I need to find and update those callers and any JSON mapping or tests that use it. A useful test checks that a sample hints payload still deserializes into SearchQueryHintsResponse through this endpoint.